Clean up GeoSettingsFragment by removing throwaway local variables that only hold a value until it is copied into the real target. An example is the provider taken from a place, or the latitude parsed from a latitude edit. The settings should behave exactly as they do now but read more plainly. Related files get the same tidy-up.

When a place is applied, the fragment copies `place.provider` into `newProvider` and then into `provider`. In the preference change handler, the latitude branch parses `newValue` into `latitude2`, reads the other axis from `longitudePreference` into `longitude`, and only then assigns `latitude`. Neither temporary adds meaning. The `latitude2` one also makes the latitude branch look ordered differently from the longitude branch for no reason. I will assign directly: `provider = place.provider`, and `latitude = (newValue as String).toDouble()` before the longitude read.

Reordering the latitude assignment is harmless. The parse does not depend on `longitude`. If the parse throws, the prior values are untouched either way, as long as nothing later reads `latitude` before this block finishes, which seems to be the case. The existing comment about refusing the change when the other preference is missing still holds, since `longitude` can still come back null. No test should need to change. A regression test would pin down that editing either axis still produces the same stored coordinates and provider.